Removing a meter from a place does not work properly. The meter list updates and shows "Meter Removed Successfully", but the stored meter data for that meter stays in the database. Deleting a meter should remove the data of exactly the meter the user picked.

In the delete flow, the code strips DELETE_STRING from FINAL_METER_STRING and saves the result with UpdatePlaceMeterData. It then calls DeletePlaceMeterData with the same FINAL_METER_STRING. By that point the string holds only the remaining meters, not the one being removed. Judging by its arguments, DeletePlaceMeterData probably expects a place name plus a single meter name. So the wrong key reaches it, and the deleted meter's rows most likely survive or fail to match. This needs a check against the helper's query.

The meter's name is already on screen in holder.MeterName, so I pass that text, trimmed, as the key. Trimming covers stray whitespace in the label. A nearby option is to work the name out from DELETE_STRING, but its format would have to be parsed, and the displayed name is the more direct key. That only works if the displayed name exactly matches how the meter was stored, which needs a look. A test should delete one of several meters and confirm that only that meter's data is gone while the others remain.